The hardware screen reports two capabilities wrongly. The orientation row always shows "Supported", even on devices with no orientation sensor. The dual-band Wi-Fi row shows supported whenever the platform call can be made at all, even when the device says it is not dual-band. Both rows should reflect what the device actually reports, so users get an accurate hardware summary. A test should confirm that the orientation row reads "Not Supported" when no such sensor exists.

Right now the orientation row calls SensorManager.getOrientation with a fresh zeroed rotation matrix and a three-element output array, then checks the result against null. That method hands back the output array, so the check can never fail and the row always says "Supported". It computes angles from a matrix and says nothing about hardware. The neighbouring rows already use sensorManager.getDefaultSensor with a numeric type (10 for linear acceleration), so I will do the same with type 3, Sensor.TYPE_ORIENTATION, and keep the comment style that names the constant. The scratch arrays then go away, and the featureChecker.getClass() call stays as it is.

The dual-band check has a similar flaw. It invokes isDualBandSupported reflectively on the Wi-Fi manager, ignores the return value, and picks resource 2131886190 on any successful call. Only an exception leads to 2131886502, which is probably the not-supported string. I will cast the invoke result to Boolean and choose between the two strings from it. If the result comes back null, the unboxing throws, and the existing catch of Exception maps that to not supported, which is a sensible fallback. The comment needs rewording so it says the result decides. For tests, the screen test should assert that the view with id 2131362704, probably the orientation row, reads "Not Supported" in an environment with no orientation sensor. Before this fix that assertion would fail.